NumberCounter can crash when it is torn down before it has finished loading, and sometimes while it draws before its digit frames exist. Cleanup should only unregister a receiver that was actually registered, and drawing should skip digits until their frames are ready. The lock screen should not crash during these transitions.

The `receiver` field is assigned a new `CounterReceiver` as soon as the object exists. Registration with `AppContext.context.registerReceiver` happens later, inside the loading path. Cleanup checks only `receiver != null`, which is always true until cleanup itself nulls it. So if the element is released before loading reaches registration, or the registration step never runs, `unregisterReceiver` is called on a receiver that was never registered. Android throws IllegalArgumentException in that case. I'll add a private boolean `receiverRegistered`, set it right after `registerReceiver` succeeds, require it before unregistering, and clear it afterward. That is simpler than lazily creating the receiver or wrapping the call in a try/catch that would hide real errors.

The draw path has a related problem. It checks `digits != null` and then uses `digitFrames`. That array is probably filled later in loading, so I'll guard on both. A test should release the element before load and confirm no exception is thrown, and should draw with `digits` set but no frames.